Fetching a video's resolution in the browser screen is unreliable. It blindly takes the first track group. If the first tracks update has no groups, the callback throws. If the first group is audio, the reported "height" is meaningless. I want the resolution read from the video track itself, and media with no video track should give an empty result. A crash is not acceptable.

Right now getVideoResolution builds a throwaway ExoPlayer and waits for onTracksChanged. There it reads tracks.groups[0].mediaTrackGroup.getFormat(0).height. The comment already admits that an empty group list throws inside the callback. It also never checks the group type. For a stream whose first group is audio or text, getFormat(0).height is probably not a real size, and it gets passed through as the resolution whenever it is above 0. The per-update listener can fire with an empty Tracks before preparation finishes, so the empty case is realistic.

My fix has two parts. First, return early when tracks.groups is empty, so we wait for an update that actually carries groups instead of resuming with "". Second, pick the first group whose type equals C.TRACK_TYPE_VIDEO, which needs the C import. If there is no such group, the height falls back to 0. The existing height > 0 check then turns that into "". The rest of the callback, resuming and releasing, stays as it is.

One edge case: if groups never become non-empty, resumption then depends on the other callback that resumes earlier in the listener. It probably handles errors, but that still needs a look. Tests should cover an audio-first stream reporting the video height, audio-only media giving "", and an empty update not resuming.